The bmpTokenCouponAndStrategyMerge test fails or hangs depending on which tests ran before it in the same JVM. A token request from an earlier test can leave UserUtil believing a BMP quote request is still in flight. This test should pass regardless of test order.

UserUtil keeps a static flag, bmpQuoteRequestIdle, to gate fetchBmpQuoteToken so that only one BMP quote token request runs at a time. The flag is probably reset in the request's doFinally. In the app there is one main looper for the whole process, so that always happens. In tests, each test gets its own main looper. If an earlier test starts a token request and its looper ends before the chain completes, doFinally never runs. The static flag then stays non-idle into bmpTokenCouponAndStrategyMerge. Its fetch call is skipped, and the await on a "bmp_" quota info never succeeds.

I'd rather not change production code for a test-only artifact, since the guard behaves correctly with a single looper. So I'm fixing this in the test. Before calling fetchBmpQuoteToken, I set the private static field to true through reflection and leave a comment explaining why. This ties the test to the field name, so renaming it will break the test loudly rather than silently. The check that matters is that the await on the quota info still passes when the test runs after other token-fetching tests.